In the document list's Office Online preview branch, the viewer address is held in a variable named `s`. That tells a reader nothing about what it holds. Rename it so its purpose is plain at the point where the WebView loads it. Behaviour must not change.

When a document entry is tapped, the click handler builds the Office Online viewer address. It takes the entry at position - 1 in mNASDocument, encodes that entry's URL with Uri.encode, and appends it as the src parameter. The result sits in a local called `s`. The handler then installs a WebViewClient, turns on JavaScript, and calls mWeb.loadUrl(s) several lines below. The gap between declaration and use makes the single-letter name hard to follow. I'll call it viewerUrl, because the string is the viewer page's address, not the document's own URL. That distinction matters, since getUrl() appears in the same expression.

The name is local to this branch, so only the declaration and the loadUrl call need updating. I will check that nothing inside the anonymous WebViewClient refers to `s` before renaming. The search screen is getting a similar naming cleanup alongside this. No behaviour changes, so there is no new test to write. Building the project and opening one document preview confirms the viewer still loads.